Scheduling a post means typing the publication time by hand into the publish-at field, in exactly the "yyyy-MM-dd HH:mm" form the send action expects. Typos are easy and the format is not obvious. Users need a control beside the field that lets them pick a day and then a time from standard pickers and fills the field in the expected form. The picked value should start at today and the current time.

Today `PostOnWallFragment` only reads `post_publish_at_input` as free text when send is pressed and parses it with a "yyyy-MM-dd HH:mm" pattern, so a mistyped time never schedules. I will wire a pick view, `post_publish_at_pick`, to a small reusable dialog helper in the design library. The helper shows a `MaterialDatePicker` and then a `MaterialTimePicker` in 24-hour form, and the pick view's listener writes the result back with the same pattern and `Locale.US`, so the existing send parsing stays as it is. I prefer this to an inline date widget because the Material pickers handle calendar and clock UI. The layout also needs the new pick view.

There is one subtlety. The date picker's selection is the day's start in UTC milliseconds, so I must convert it with `ZoneOffset.UTC`, not the device zone, or the day could shift. It defaults to `todayInUtcMilliseconds()`, and the time defaults to the local hour and minute. The chained-callback construction the helper uses is unclear, so I keep it contained. In `FeedJobsTest` I will click the pick view and confirm both dialogs through `ShadowDialog`. Then I check that the field starts with today's UTC date followed by a space, before the test overwrites it with a later time as before.